The reward screen's callback classes carry an unusual `LambdaForm$Hidden` annotation and its import. They also call presenter and fragment methods whose names are unclear. Strip that annotation and point each callback at the presenter's properly named method. For example, this callback should reach the handler for a selected reward, so that the flow can be read and maintained.

Right now `RewardModelUpdateCallback` is an `Action1` that casts each emitted object to `IntAmount` and hands it to `presenter.rewardSunAgain`. Its `call` method is marked with `@LambdaForm$Hidden`, imported from `java.lang.invoke`. That is not an annotation application code should depend on, and it gives the reader nothing useful. The method name `rewardSunAgain` also doesn't say what the presenter does with the value. The presenter is getting descriptive names, and here the matching one is `onRewardSelected`. So I drop the annotation and its import, and change the call and the class comment to match.

The cast behaviour stays as it is. A non-`IntAmount` value still throws ClassCastException, and null still passes through. The same cleanup goes across the sibling callbacks. The presenter and fragment methods still need renaming to match, probably in files I haven't touched yet. A test should check that emitting an `IntAmount` calls `onRewardSelected` exactly once with that same instance.